The activity's `pending` field tells whether the save button currently shows its enabled drawable. The name suggests something else, like an outstanding request, and that misleads anyone reading the text watcher. The field should be renamed to say what it tracks, with no change in behaviour.

In `onTextChanged`, `BindPhoneTextWatcher` checks `this.activity.pending` against whether the text is empty. When the text becomes empty while `pending` is true, it clears the flag and sets the `login_button_disable` drawable. When the text becomes non-empty while `pending` is false, it sets the flag and the `login_button_able` drawable. So the field is only a cache of the button's visual state, which keeps the background from being reset on every keystroke. The comment already has to explain this because the name does not. I'm renaming it to `buttonEnabled` and updating the comment to match. I'm choosing a rename over a new comment or a helper method because only the name is wrong; the logic is right.

The field lives on the activity, so its declaration and any other reads or writes there have to be renamed too. The other files touched by this work probably include those. I still need to check for other users of `pending`, such as other watchers or the initial state setup, so none are missed. There is no behavioural change, so a test only needs to confirm that the same drawable transitions still happen between empty and non-empty text.